The lightweight Markdown renderer compiles its heading, list-item and bold-text patterns again for every line and every inline segment it processes. On long notes or messages this adds avoidable work and garbage on every render. Rendering output should stay exactly the same, but the repeated pattern compilation should stop.

Right now the block loop in LiteMarkdown builds two new Regex objects, one for headings and one for list items, for every line that isn't a blank gap. On top of that, inline() builds a fresh bold pattern for every even-indexed segment after splitting on backticks. Kotlin's Regex compiles its java.util.regex.Pattern when it is constructed, so a long document pays that compile cost over and over for patterns that never change. The patterns are plain literals with no per-call input, so nothing stops them from being shared.

I'll hoist them into private vals on the object as HEADING, LIST_ITEM and BOLD. Compiled Regex instances are immutable, and each find or replace call creates its own matcher, so sharing them across calls and threads is fine. I'm keeping the pattern strings character for character, so the capture groups behind groupValues[1], the coerceAtMost(4) on heading level and the "$1" replacement all behave as before. A test can render a sample that mixes headings, ordered and unordered items, bold text and code spans, and compare the output against the current output to pin it down.